The "help the developers" screen, and the settings screen and ads adapter that share its code, use misleading names. They show a list of promoted apps, each with a name, a description and a store link. Yet the backing list is called songsList, each row is called song, and the ListView is called gridView. Readers of this code are led to expect music data or a grid layout. The names should describe what the code actually handles, and the behaviour must not change.

In HelpTODevelopersActivity, the list is a final ArrayList of HashMaps named songsList. The XML parsing loop fills it, and the click listener reads "Applink" from it to open the store. The widget is cast to ListView but stored in a variable called gridView. Each entry holds app data: "name", "description" and "Applink". The names are leftovers that mislead readers. So I rename songsList to appsList and gridView to listView everywhere they appear in this activity, including inside the anonymous click listener. That works because the list is final and captured by value. The layout id R.id.gridView1 stays the same. Renaming it would mean touching layout XML and other lookups, and that is beyond a purely local naming cleanup.

The same names appear in Act_Settings_Main, which has a gridView field, a songsList local and song/song1/song2 locals used to fill the Global.link values. They also appear in Setting_Main_Ads_Adapter, whose getView uses a song local. I give these the same app-based names so the code reads consistently. There is no behaviour to test, since only identifiers change. What a test should confirm is that the project still compiles, that tapping a row still opens the Applink URI, and that the list still fills and refreshes through adapter.notifyDataSetChanged() after parsing. I also need to check that no other references to the old names remain.